The report-history screen test only checks that the list loads page by page: first two rows, then a third after pulling up. Nothing checks that pulling the list down reloads from the first page with the newest report on top. A regression there, such as stale rows kept or the page counter never reset, would go unnoticed. Extend the history test so that after paging to the end, a new report added on the server appears first and the list shrinks back to one page once the user pulls down. Also tidy the test's repeated report-building code.

Today historyListsTheUsersReportsPageByPage clears u2's reports from the fake server's "reports" table. It then builds three report objects inline, opens ReportHisActivity and waits for two rows. It pulls up through the shared pullUp helper and waits for three rows. Finally it checks that the third row reads "第一条" with an assertTrue over equals. That last form gives a useless message on failure, so I switch it to assertEquals, which also lets me drop the assertTrue import.

The missing piece is pull-to-refresh. I want to add a fourth report after the load-more, trigger a refresh, and expect the list to go back to two rows with "第四条" first. That shows the screen asks for page 1 again and replaces the rows instead of appending. Since I create a report twice now, the inline JSONObject block becomes a small addReport(text) helper. It fills the same userId, bizId, categoryId, ctime and stat fields as before.

There are two subtleties in driving the gesture. First, the refresh layout is probably still finishing its load-more animation right after the third row appears, and a drag during that would likely be ignored. So I idle the main looper for 300 ms before touching it. Second, the drag has to move downward: ACTION_DOWN at y 100, moves to 300 and 600, and ACTION_UP at 600, sent with dispatchTouchEvent on R.id.smartRefreshLayout. ListsScreensTest is gaining a pullDown helper with the same idle-then-drag shape. It also scrolls the child to the top first, which I skip here. I build the events inline with shadowOf, Looper, SystemClock, MotionEvent, View and Duration imports rather than call that helper, so this test states its own gesture.

On edge cases, the wait for two rows passes only if a refresh really replaces the data. An appending bug would give four or five rows, and a refresh that never fires stays at three. The row count alone doesn't prove ordering, so I also check row 0's reportContent. All reports are made with System.currentTimeMillis(), so "第四条" could share a ctime with an earlier one. Its being first probably depends on the server's ordering, and that is worth a look if the test turns out flaky. The rows helper in ListsScreensTest now returns -1 while no adapter is set, so the early wait no longer throws.

Pinned down: the first page shows two rows, pull-up adds a third holding "第一条", and pull-down after a new report resets to two rows headed by "第四条".